This activity still imports StringTool, UiUtil and TokenInfo from their old locations: the shared utility package and the home plugin's cache package. Those classes now live in the player plugin module, so the old references stop the build. The imports need to point to the current locations, matching the other activities in the app.

Right now the activity imports StringTool and UiUtil from bestv.commonlibs.util, and TokenInfo from com.lanvezo.app.pluginhome.cache.info. Several other files are already being moved to com.lanvezo.app.pluginplayer.util for StringTool, UiUtil and AndroidBug5497Workaround, and to com.lanvezo.app.pluginplayer.cache.info for TokenInfo. That suggests these classes have been consolidated there and the old copies are gone or about to go. If this file keeps the old imports, it either fails to compile or ends up using a different copy of the token state than the rest of the app.

I'll change only those three imports and leave the other bestv.commonlibs utilities alone, such as LogUtil, ToastUtil and PageUtil. Other files keep importing those from commonlibs, so they probably haven't moved. I still need to check that the relocated StringTool, UiUtil and TokenInfo expose the same static members this activity calls. The test that matters is that the module compiles and that token reads here see the same value the login flow writes.